Several activities decide how tall to make their title bar by checking the API level against the bare literal 11. Other version checks compare against 16, and some Toast calls pass a bare 0 as the duration. Readers have to know what each number means. The checks should use the named Android SDK constants so the intent is obvious and lint stops flagging them.

Right now this activity sizes `guju_navigation_top_layout` in one of two ways. It calls `APIUtil.isSupport(11)`, and when that passes it sets the height to `QuickReturnUtils.getActionBarHeight(this)`. Otherwise it sets a fixed 45. Nothing is broken here. The problem is the magic number, which hides that 11 means Honeycomb and the first release with the system action bar. The same pattern appears in many activities, so I want one consistent fix everywhere. Elsewhere there are `SDK_INT >= 16` checks and Toast calls that pass a duration of `0`.

I'll swap in `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build` here. `HONEYCOMB` is the constant 11, so `isSupport` gets the same value and the comparison inside it does not change. That makes this a pure readability change. I'm not changing `isSupport`'s signature or making the pixel-based fallback of 45 density-aware, since either would change behaviour. A test only needs to confirm that layouts still get the action-bar height on API 11 and above and 45 below.